A universe has no way to record user activity, such as which dialog action was run. Parts that want to record an activity need a single place to hand it to. If no activity logger is configured, that call should do nothing. Without this, activity cannot be audited.

Today the universe offers its users sessions, permissions, extension points and event listeners, but nothing for activity logging. Services like SvcDialogBase should not each find and hold a logger themselves. The universe is already what every part reaches, so I put logActivity(IActLogType, Object...) on IUniverse. The logger itself comes from configuration, so the setter goes on IUniverseInternal. That is the side that loaders use, and it keeps ordinary callers from swapping the logger.

The main edge case is a universe with no logger configured. In that case Universe must treat logActivity as a no-op and must not throw. That is why I guard on a null fActLogger rather than install a default. A loader creates an ActLoggerJsonFinal that writes one JSON object per line to a file and sets it on the universe. Tests should pin down two things. First, logActivity with no logger set is silent. Second, once a logger is set, it receives the same type and properties that were passed in.